PagerButton still calls drawing methods on its paint context that no longer match the context's current API. It also keeps an unused Component import from an old widget package. The arrow should draw through the current calls so the class compiles again alongside the other layout and skin classes being updated.

In its paint path, PagerButton centres the arrow mesh inside the button. It computes lx and ly from the button size minus the arrow's max extents, halved, and then translates the context by the truncated sum of those offsets and tx/ty. It then draws the arrow with context.draw(arrow, color) and undoes the offset with context.resetTranslation(). The context type's method names have changed: the shape call is now drawShape and the undo call is endTranslate. The file also imports com.elvovex.lib.gui.widget.model.Component, which this class doesn't appear to use. Sibling classes such as PagerLayout and OptionView are dropping the same kind of import and moving to renamed calls.

The fix is a direct rename, with the centring math and the translate/untranslate pairing left as they are. The comment explaining why translation is undone still applies to endTranslate. I should check that endTranslate really restores the origin rather than popping a stack. If it pops, an unmatched call could throw off later painting. A test could render the button and check that the arrow lands centred and that later draws start from the origin.